The meeting-room tests and the meeting-list tests each keep their own private helper that draws a view into a bitmap and writes it as a PNG under target/ for visual review. The two copies are nearly the same, but they have already drifted slightly in how they open the output file, and any future UI test that wants screenshots would have to copy the helper a third time. I want one screenshot helper in the shared UI test support, used by both test classes, so the pictures are produced the same way everywhere and the code is easier to maintain.

MeetingRoomTest has a private static `picture(View root, String name)`. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas wrapping that bitmap, and writes it as a PNG at quality 100 to "target/" plus the name plus ".png". It is used for the participants panel, the share menu, the whiteboard, the timer, the host menu dialog, the end dialog and the invitees list. MeetingListFragmentTest has the same helper. The only difference is that it passes the path string straight to FileOutputStream, while MeetingRoomTest first wraps it in a File. Both are declared `throws Exception`.

The real need is to stop duplicating the helper. UiTestSupport is already the shared place for layout checks like `showsInWindow` and `assertTitleOnTopOfWordedButtons`, and both classes already call it. A public static `UiTestSupport.picture` therefore fits with the rest of the shared checks. I considered a small base test class, but these tests don't share a superclass, and the project already prefers static support classes such as LoginTestSupport, CallTestSupport and UiTestSupport.

I'll have the shared version throw `IOException` instead of `Exception`, because that is all FileOutputStream and closing the stream can throw, and callers won't need to catch anything wider. The calling test methods probably already declare `throws Exception`, since the private helpers did, so nothing changes for them, but I'll check that they still compile. For the path I'll go with the plain string form. It behaves the same as the File-wrapped one, so the java.io.File import isn't needed.

Once the calls point to the shared helper, the Bitmap, Canvas, File and FileOutputStream imports in MeetingRoomTest are unused and should go. In MeetingListFragmentTest, Bitmap, Canvas and FileOutputStream also go, but Rect stays because `assertWholeInWindow` still uses it. UiTestSupport gains imports for Bitmap, Canvas, FileOutputStream and IOException. The UiTestSupport imports are in a somewhat unusual order, and I'll place the java.io ones close to the existing ones without reorganizing the file.

There are edge cases, but they don't change behavior. If a view has zero width or height, `Bitmap.createBitmap` will throw, just as it did before. Every caller waits for layout first, using `idleUntil` on child heights or `isShown`, or picks a decor view that has already been laid out. The target/ directory has to exist, and the relative path depends on the test's working directory. Both of those were true of the old helpers, and I'm not changing them. Drawing depends on the classes' `@GraphicsMode` setting, which stays on each test class.

There's no new behavior to test. The existing tests using the helper are the check: they should still produce the same set of PNG files under the same names (meeting-participants, meeting-share-menu, meeting-whiteboard, meeting-room-timer, meeting-host-menu, meeting-end-dialog, meeting-invitees, meeting-history-detail, meeting-host-code, meeting-join-link), and every assertion around them should keep passing. One file name clash is worth watching for. Two tests writing the same name would overwrite each other, but the names here are all different.